When "buy again" is tapped in the order history and the native checkout is on, the checkout is opened with the offer's plain numeric id. The app backend knows the offer by a different id, so the cart cannot be calculated. The checkout should open with the id the backend uses.

Today the native-checkout branch of LeadoutController passes String.valueOf(offer.getId()) to CheckoutActivity.newIntent as the backend offer id, and separately passes offer.getId() as the numeric id. For offers built in the order history, the backend's offer id is probably the last segment of the checkout link that OrderHistoryFragment puts into the CheckoutInfo. It is not the numeric id. I will take that last path segment with Uri.getLastPathSegment. If the segment is blank, I will fall back to the numeric id so that other callers keep working. The numeric id argument stays as it is.

One edge case still needs a look. The new code calls offer.getCheckoutInfo().getLink() directly, so any offer that reaches this branch without a CheckoutInfo would fail. I need to confirm that every caller sets one, or guard against it. The "buy again" flow also needs a shop id for the cart calculation, so OrderHistoryFragment should set a ShopInfo from the price's checkout shop id. Tests should check both the path-segment id and the fallback. An end-to-end test should run "buy again" through to the success screen with the native checkout turned on. The web-checkout test should switch the native checkout off explicitly.